Stopping the real-message socket server does not clean up properly. After a stop, the server cannot be started again cleanly. When the Spring context shuts down, the server's own task thread pool is never released, so its threads can linger. The server should restart after a stop, and it should release everything it holds when the context closes.

Today `SimpleSocketServer.stop()` closes the channel and the children and calls `releaseExternalResources` on the bootstrap. It then keeps that released bootstrap. Because `start()` only builds a new bootstrap when `serverBootstrap` is null, a later start reuses the dead one. `running` is also never reset. I'll have stop null out `serverBootstrap` and set `running` to false, so start builds a fresh bootstrap. I'll update the start and stop comments to match. One trade-off: a bootstrap injected through `setServerBootstrap` is dropped after stop and replaced by a default one. That seems acceptable, since its executors have already been released anyway.

Separately, `RealMessageSocketServer` creates `threadPool` in `afterPropertiesSet` but never shuts it down. I'll implement Spring's `DisposableBean` and call `threadPool.shutdown()` in `destroy`. I'm not using `stop`, because that pool is created once at init and not again on start, so shutting it down on stop would break restart. A test should stop and then start the server and confirm that a socket can connect to the configured address again.